When a honor config condition is edited and a condition's children are removed or not sent, its old child conditions stay in the database. This leaves stale sub-conditions behind. Saving an edit should remove the old children of every submitted condition, even when no new children are sent.

Today collectParentIdsRecursively only looks at the children in the incoming edit list and collects each child's parentId, then recurses. The collected ids probably drive deletion of existing children before the new ones are inserted. If a condition arrives with an empty or missing childCondition, nothing is collected for it, so its old children never get cleared. A parent whose children were all removed in the UI keeps them.

The fix is to also collect each item's own id, at the top level and for every child, skipping null or empty ids. Reading parentId off children can't cover the empty-children case, so the item's own id has to be added directly. The method comment needs to say this. Duplicates can appear, since a child's parentId usually equals its parent's id, so the consumer should tolerate repeats. Brand-new items without an id add nothing. A test should cover a parent sent with no children and check that its previous children are deleted.